The prayer-time code carries dead weight: a list of prayer names that is fetched but never read, a date object that is created and thrown away, and a stray calendar lookup. Clear out this unused code so the alarm and main screens are easier to read and maintain.

In the alarm dialog, after computing prayerTimes for the chosen latitude, longitude and time zone, the code also fetches prayerNames from getTimeNames, but nothing downstream reads it. Only index 0 of prayerTimes feeds the Fajr alarm arithmetic. Further down, date1 is built right before a Calendar is obtained and set to nAlarmHour and nAlarmMin, and it is never used either. MainActivity has the same pattern: a prayerNames field assigned once and never consulted, plus a bare Calendar.getInstance() call in setCurrentDate whose result is discarded.

With no callers left, getTimeNames in PrayTime can go, along with its Arrays import. The tune comment that points to its order then needs rewording so it refers to the order written above it. I would rather delete these than wire the names up somewhere, because no screen displays them. I'll search the whole project for any remaining getTimeNames reference. A compile is the real check here, and the alarm time should come out unchanged.